The simulated HADB management domain behind our admin API tests is too lenient and ignores parts of the database model. A host that still runs database nodes can be removed from the domain, and the whole domain can be deleted, while a database exists. When a host leaves, software bundles keep listing install locations on it. DevicePath, HistoryPath and Portbase set on a model are not carried into the created database. Re-initializing with a spare count does not make nodes spares. Each case should behave as real HADB does, with MemberHasDatabaseException raised for the refused removals, so code written against the simulator does not break on a real installation.

As I understand the simulated domain today, removing a member and deleting the domain only check what the existing tests check: that the member is known, enabled and reachable. Neither checks whether a database still has nodes on that host. So a test can pull a host out from under a running database and leave a Database whose nodes point at a member that no longer exists. Real HADB refuses this with MemberHasDatabaseException. The simulator should refuse it the same way, and it must leave the member in place afterwards, not half-remove it.

The bundle problem is related. registerSoftwareBundle keeps the full set of BundleLocation entries, and I expect nothing prunes that set when a member goes away. After the host leaves, getSoftwareBundles still reports the old path on it. The fix belongs in the member-removal path. When a member leaves, every registered bundle should drop its locations on that host and keep the rest. I need to check what should happen when a bundle's only location is on the departing host. For now the test covers a bundle with two locations, where one survives as "127.0.0.1:/opt/b2".

The other three gaps are in createDatabase and initialize. The model is a DatabaseConfig, and setAttributeValue accepts any attribute. The existing test shows that the created database reports defaults such as Portbase 10000. I suspect creation rebuilds a fresh config from defaults instead of copying the model's values. Rather than special-casing DevicePath and HistoryPath, I would rather have creation copy the model's attributes as they are. That also carries Portbase. The node ports used in getJdbcUrl must then be derived from the database's port base, not from a constant. With Portbase 12000 the URL should list four entries, each 127.0.0.1:12003. I need to confirm how the current URL builder computes the port, so that the offset from the base stays the same as with the default.

For initialize(false, 2), the database should end up with the requested number of spares. Assigning spare roles to the last nodes in node order seems the natural choice, and it is what the test expects. A model with two extra nodes on the same host should come back as four active nodes, then two spares, in HAFaultTolerant state. I should check what initialize does when the spare count exceeds what the node count allows. The real API probably rejects it, and I do not want the simulator to silently clamp.

Edge cases I want to keep in mind: removing a member that hosts only some nodes of a database must still be refused. Deleting the domain must fail before it tears anything down. The state after the refusal must be unchanged, which is why the test reads the member's host name back afterwards. The bundle pruning must run only after the removal checks pass, so a refused removal does not strip locations.

The tests should pin down exactly these observable results. Both refusals raise MemberHasDatabaseException and the member survives. The surviving bundle location string is exact. The path attributes are echoed back from the created database's config. The full JDBC URL matches the pattern. The role sequence plus database state forms one string, so that ordering and the fault-tolerant state are checked together.